The state-update step that trims the guide speech queue no longer fits the reworked text-to-speech guide player, whose queue and readiness are exposed differently now. It should still keep only the head of the queue and replay it, but only once the speech engine has finished starting up.

Today StateUpdateRunnable takes the queue's head with CollectionUtils.peekOrNull, empties player.queue, adds that head back so [a, b, c] becomes [a], and calls d.play(enabled) when player.active is set. The reworked GuideTtsPlayer declares queue as a MutableCollection backed by a ConcurrentLinkedQueue, so a queue-only peek helper does not fit the declared type. Its flag for an initialised engine is now ready, which TtsInitListener sets. I will read the head with CollectionsKt.firstOrNull, which returns the first element in iteration order. For a ConcurrentLinkedQueue that is the head, so the behaviour stays the same. The play call will then check ready instead of active.

An empty queue still gives null, so it is left alone and nothing plays. The value of enabled goes to play as its interrupt argument. That means a silent engine starts speaking either way, and a busy one is cut off only when enabled is true. A test should pin three cases. First, [a, b, c] becomes [a]. Second, a.play is called only when ready is true. Third, an empty queue stays empty with no call. Other callers that still use the old player API probably need the same update, so they need a look.